Volley requests in the bank gateway screens pass a bare 0 as the HTTP method, so a reader has to know Volley's internals to tell it means GET. The method should be named explicitly in BankGatewayActivity, AllBanksActivity and similar places, so intent is clear and misuse is harder. Behaviour must not change.

In BankGatewayActivity, the currency request is built as a JsonObjectRequest with 0 as its first argument. It then gets a BankGatewayResponseListener for the success path and one for the error path, plus a DefaultRetryPolicy with a 10000 ms timeout. The 0 is Volley's integer code for GET. Nothing is broken at runtime, but the magic number hides intent and would silently become wrong if someone edited it to another digit.

Volley already exposes Request.Method.GET, so I use that constant rather than a local constant or a comment. It keeps the call self-documenting and matches the library's own API. Because the constant's value is the same 0, the request, listeners and retry policy behave exactly as before. The same literal shows up in AllBanksActivity's onResume request, and probably in other screens, so I'll search the project for JsonObjectRequest and StringRequest calls that start with a numeric method and convert them consistently. There is no new behaviour for a test to check. At most, existing request paths should still issue GETs and parse responses as before.